The end-to-end buying test is brittle about which screen it picks up. At each step it takes whatever screen starts next, sometimes only those started by one particular activity, and sometimes it checks only once without waiting. When the app opens extra screens along the way, or opens a screen from somewhere unexpected, the test grabs the wrong one or gets nothing. Each step should wait for the specific screen it expects and ignore anything else started before it. The seller's app and product images should also be set up the way a real user's would be, not by shortcuts.

Right now BuyingTest collects started screens in four different ways. After the product grid click it takes the very first intent from Backends.awaitStartedActivity. For the share link opened in MainAct it uses an inline loop that skips intents until one names ItemViewAct, and that loop also copes with a null component. For the cart and address form it calls Backends.awaitNextActivity on a specific activity. For the order detail and payment detail it calls shadowOf(...).getNextStartedActivity, which does not wait at all. Each of these assumes something about who starts the screen and when, and those assumptions break whenever the app adds a hop or starts something asynchronously.

The share-link loop is the right idea, so I want to lift it into a shared helper in Market. The helper takes an activity class, keeps pulling intents from Backends.awaitStartedActivity, and passes over any intent whose component is null or names another class. Every step then uses it with the class it expects: ItemViewAct twice, CartAct, MyUserAddressUpdateActivity, CheckoutAct, OrderDetailActivity and OrderDetailPaymentActivity. I could instead fix the awaitNextActivity and getNextStartedActivity sites one at a time, but that keeps the coupling to "which activity started it". The test only cares that the right screen came up, and a single wait-and-filter path is easier to reason about than four.

Edge cases need care. Intents that get skipped are consumed, so the order of waits has to follow the order in which the app starts screens. The cart intent is taken before the address form that the cart opens on setup. Otherwise a wait could skip past the intent a later step needs. Implicit intents with no component must be skipped rather than dereferenced, and the loop condition checks for that first. If the expected screen never starts, the helper keeps waiting on awaitStartedActivity. Whether that call times out still needs a look, because otherwise a regression hangs instead of failing. The CheckoutAct class-name assertion becomes redundant, but it does no harm as a readable check, so I'll leave it.

The seller setup also moves away from MyApps.addApp, which took a "tokosari" argument, to Backends.createApp with a false flag. This probably builds the app more the way the real flow does. I need to confirm what that flag means before relying on it. Once this file no longer uses MyApps, its import goes.

In the Market product-adding helper, the form's first image is currently written straight into form.myList.imageUris, under a TODO about delivering the crop result. Now that Backends.cropResult is usable, the helper should call form.onActivityResult with request code 203, RESULT_OK and the crop result for the product's image file. That way the form goes through its real result handling. I should check that 203 is the request code the form actually expects.

The test itself should keep pinning down the whole buying flow. Both products reach the cart, with two checkout items. A new buyer is sent to the address form. The placed order's total_price equals 15000 + 13000 + 27000. The payment detail reached from the notification shows a freight charge of 27000. None of these expectations change. Only the way the test reaches each screen becomes stricter about identity and looser about origin.